The user-module Robolectric tests each repeat the same boilerplate. Every test class hosts a fragment in a throwaway FragmentActivity by hand, logs in through an anonymous listener plus a wait loop, and the commerce test keeps its own private listener class. The copies have begun to drift: some logins wait on a done flag, others poll isLoggedIn. The commerce profile test also adds its card through the app's own add-card call, when the case it cares about is showing a card the payment service has already registered. The tests should share one set of helpers, and the card case should model that situation.

The commerce test class holds a private static Result that implements GBApiUserManager.GBApiUserListener. It sets done on success and records error before setting done on failure. The profile test builds a FragmentActivity with Robolectric.buildActivity, commits ProfileListCustomerFragment into android.R.id.content and idles the looper. The password reset test logs back in by calling doInternLogin with a new Result and waiting on its done flag. The chat and profile tests carry near-identical copies of both patterns, some with anonymous listeners that poll isLoggedIn instead of a flag. The support class already has a Result-shaped need of its own in createClassicUser, which tracks completion with a boolean array.

The root problem is that there is no shared helper for two actions every test performs. I plan to move Result into UsersTestSupport as a package-visible static class, and add show(Fragment), which hosts the fragment and returns the activity. I also want a logIn helper that returns the Result so callers can inspect error. Returning the Result, and not just blocking until isLoggedIn, matters because the profile test needs the refused case. There it asserts that logging in with the old password yields a non-null error, and a wait on isLoggedIn would never finish for that case. logIn should therefore wait on done, which both outcomes set. In this class the re-login after a reset keeps its assertTrue on isLoggedIn, so the success path is still checked explicitly.

For the card step, the test currently goes through GBApiCommerceUserManager.doAddCard with "src_card4242". What the profile screen really has to handle is a card that exists on the customer's account without the app having added it. I want to register the card directly against the backend with AuthJWTRequests.post, using GBapiUserCommerceRequestUtils.getAddCardUrl and getJsonParamsForAddCard. Then I call doGetCards with a Result and wait for it before refreshProfile. That moves the test onto the fetch path, the one that actually fills the customer's stripe data. The existing checks that "Visa **** 4242" is displayed and that getDefaultSourceId equals "src_card4242" then prove that the fetched data reaches the UI. I still need to check whether AuthJWTRequests.post completes before returning. If it is asynchronous, doGetCards could race it, and I would have to wait on the post as well.

Several other things change along with this. The FragmentActivity import goes from this class and from the chat test. The profile test drops its fully qualified activity type and the now-unused GBApiClassicUserManager and shadowOf imports. The chat test and this class gain the static logIn import, and this one imports UsersTestSupport.Result explicitly. ActivityController, Robolectric and RuntimeEnvironment may still be used elsewhere in these classes, so I will check before pruning them. createClassicUser should switch to the shared Result too, so that nothing keeps its own flag array.

One edge case remains. show idles once after the commit, and the classic profile test idles a second time afterwards. I keep that extra idle, since that screen probably needs another looper pass before its views are populated.

As for what the tests pin down: after the refactor, every existing assertion should hold unchanged. That covers the card label, the default source id, the logged-in state after the password reset, and the refusal of the old password. The commerce card test in particular should fail if doGetCards stops populating the customer's card data from the server.